The account options page sends its "Game Account Validation" email through a fixed external mail provider, with login details written into the page. Mail should go through whatever server the engine is configured with, so every deployment and local tests can receive it.

The account page builds a mail tag in two places, probably the first send and a later resend path. Both set the recipient, subject and html type. Both then pin the server, username, password, SSL flag and port 465 to one provider. Because those values are set on the tag, any mail server configured for the engine is ignored. A test that wants to read the mailed 8-digit code, which it finds after "Validation Code", cannot capture it. I could move the values into settings or variables, but the mail tag already falls back to the engine's mail settings when none are given. Dropping the five setters leaves only the recipient, subject and type.

The risk is a deployment with no configured mail server, where sending would then fail. That setup needs checking, and other pages that send mail probably need the same look. A test should request the code, read it from captured mail, and confirm a wrong password is refused. It should then confirm the right password validates and sets confirmflag to 1.